The account cache is read through Java-style getter calls such as `UserCache.getAccountBean()` throughout the Kotlin code, and the settings screen does this in several places. The cache is moving to plain Kotlin property access (`UserCache.accountBean`), and callers like the settings screen must switch over so the project still builds. Nothing users see should change.

In the settings screen, four places read the cached account through `UserCache.getAccountBean()`. `setView` fills the name and id labels when an account exists. The id row copies `user?.id.toString()` to the clipboard. The phone row only shows a toast if a number is bound and otherwise opens binding. The WeChat row checks `thirdPartyBound`. The cache is probably becoming a Kotlin object whose state is exposed as properties. If so, the old getter call stops compiling from Kotlin, and every caller has to read `UserCache.accountBean` instead.

I am only swapping how the value is read. Each branch keeps its exact null-handling, so the result for a missing account or null fields stays what it is today. The same swap is needed everywhere the cache is read: the interceptor, the event body, the JS bridge (which also reads `authTouristBean`), the label and keyboard screens, the tag view model and repository, the notification helper, the adapter and the VIP click helper. `MainActivity.setPayType` becomes a property assignment too. Other callers may still need a look. The main check is that the build succeeds. Beyond that, a test should confirm the settings screen still shows name and id, copies the id, and keeps the phone-row toast-versus-bind behavior.